Picking a stream in the quality choice dialog no longer works for the stream-select listener, since its parent is now a player row in the comments list, not the result presenter's source callback. Choosing a stream should again start playback.

In ChoiceClickListener, the StreamSelectListener2 branch reads listener.parent as a ResultPresenter.SourceCallback. It then plays the first StreamLink's url through ViewUtils.playEpisode, passing parent.outer.context and parent.outer.activityContext. The listener's parent field is probably typed as CommentsFragment.PlayerFragmentCallback now, so that declared type no longer matches. The branch has to follow the listener's real parent type, not cast or wrap it back into the old presenter callback.

So I declare parent as CommentsFragment.PlayerFragmentCallback, swap the import to match, and keep the playEpisode call as it is. That call needs parent.outer.activityContext, so CommentsFragment gains an activityContext field. Like its other settings fields, it is set from the SettingsManager the constructor receives. I still need to check that context resolves on CommentsFragment and that the listener's parent really has this type. A test should confirm that choosing a stream plays the first link's url, using the adapter's context and activityContext.